ShareToTeamSheet, the share-to-team bottom sheet composable, implements a project-local three-argument function interface, Fn3. Kotlin code and other composables expect the standard Kotlin Function3 type, so this sheet cannot be passed where a Kotlin three-argument lambda is required. It should be usable as a standard Kotlin function value.

ShareToTeamSheet is a three-argument content lambda. It holds state and callbacks such as onCommentChanged, all fixed at construction, and it implements functions.Fn3. Other three-argument callables in the project are being moved to kotlin.jvm.functions.Function3. SheetContent moves from Fn3 in the same way, and CalendarRangeHandler moves from a local functions.Function3. The sheet's interface type has to match what callers pass it into, such as content slots that take a Kotlin Function3. Wrapping it in an adapter would add an indirection for no gain, so I will just change the implemented interface and its import.

The change should be safe only if Fn3 and Function3 declare the same three-argument invoke, so the existing invoke override keeps satisfying the contract. I still need to confirm its signature and any @Override comment that names the old interface. I will implement the raw type here, as SheetContent does. A test should build the sheet, assign it to a Kotlin Function3 reference and invoke it with three arguments.